ChromeTabActivityViewModel_Factory_Impl builds its providers with a project-local InstanceFactory and ProviderBinding. The other ViewModel factory adapters in the codebase are being aligned on Dagger's own internal instance-factory helpers. This one should match them, so the generated-style adapters behave and read consistently.

Right now both create and createFactoryProvider wrap a new ChromeTabActivityViewModel_Factory_Impl around the delegate. They do it through InstanceFactory.of from app.di.provider, and createFactoryProvider returns that package's ProviderBinding type. The sibling adapters, such as NetworkSnackbarViewModel_Factory_Impl and BindCard3dsViewModel_Factory_Impl, are switching to dagger.internal.InstanceFactory.create. This class is the odd one out and would tie callers to a separate provider abstraction. So I'll import dagger.internal.InstanceFactory in place of the two app.di.provider imports and call InstanceFactory.create in both methods. createFactoryProvider will return the fully qualified dagger.internal.Provider so it doesn't clash with the Provider name that create already returns.

The behaviour itself doesn't change: each call still builds a fresh wrapper around the same delegate. Callers of createFactoryProvider that expect ProviderBinding need a look and probably have to accept dagger.internal.Provider instead. If nothing else uses app.di.provider, it may become dead. A test should check that both methods return a provider whose get() yields a non-null Factory, and that calling create on that Factory forwards to the delegate.